When the test driver delivers a started service, creating and starting it through the Robolectric service controller also idles the main looper. That runs the page's queued scripts before the driver can observe them. Service delivery should invoke the lifecycle without draining the main looper.

Right now the delivery loop builds each new service with Robolectric.buildService(...).create() and then calls withIntent(intent).startCommand(0, 1) on the ServiceController. The cleanup loop calls destroy() on any service that isStoppedBySelf. These controller methods do more than forward to the service. They also idle the main looper, so anything posted there runs inside service delivery, including the page's scripts. The driver wants to step the looper itself and observe what happens. Having it drained as a side effect hides that work.

The fix is to do what Android does and call the lifecycle methods directly. I keep the controller from buildService, because it still holds the instance and the services map stores it. I call get().onCreate() once when the controller is first built, then get().onStartCommand(intent, 0, 1) for every intent, then get().onDestroy() when the service stops itself. The startId stays 1 as before. One difference: the old path also set the controller's intent through withIntent on later starts. Only the initial buildService intent now lives on the controller, so I should probably check that nothing else reads the controller's intent. A test should start a service while scripts are queued on the main looper and assert that they have not run after delivery.